Network checks across the app go through a helper class called NetworkUtils2, and its odd numbered name makes it unclear which helper is canonical. Every caller, including LoaderHelper's empty-data handling, should use a single NetworkUtils. The point is to keep behaviour the same while the code becomes easier to follow.

LoaderHelper imports com.gartetor.util.NetworkUtils2 and uses it in exactly one place. When fetch returns blank data, it calls isNetworkAvailable to choose between the ftask_no_network and ftask_data_empty messages. The same class is used in many other places: ActivityUtils, NetUtil, an activity and two fragments, RssDownloadService, NetWorkChangeReceiver, NoteSyncManager and the popups. Those call isNetworkAvailable, isWifi, isNetworkConnected, getContent and httpGet. I want every reference to point at NetworkUtils, so the whole codebase uses one helper name.

For this file the change is a swap of the import and the single call. The null-context guard and the choice of message stay the same. This only compiles if NetworkUtils provides every method that callers currently take from NetworkUtils2, with the same signatures, so I still need to check that class. Behaviour should not change. Tests should confirm that blank data with no network still produces the no-network message, and that blank data with a working network produces the data-empty message.